In the app's hand-written dependency container, the view model providers build the certificate repository and the search repository inline. The same constructor calls, with the same provider lookups, are spelled out separately in the login, auth, certificate-delete, card, organization-search and program-search providers. Any change to how these repositories are built has to be made in every spot, and one copy can easily drift from the others. I want each repository built in one place, with every view model provider using that. Observable behaviour should stay the same, including each view model getting its own fresh instance.

Right now the providers map in AppComponent has lambdas that call `new CertificateRepository2(retrofitServiceFactoryProvider.get())` and `new SearchRepositoryImpl(userPreferencesProvider.get(), retrofitServiceFactoryProvider.get())` straight inline. CertificateRepository2 is constructed that way for LoginViewModel, CertificateRequestDeleteViewModel, CardViewModel, ProgramSearchViewModel and AuthViewModel. SearchRepositoryImpl is constructed that way for LoginViewModel, OrganizationSearchViewModel, ProgramSearchViewModel and AuthViewModel. The dependencies are identical every time, so this is just copy-paste spread across the provider list.

The class already has a pattern for this. `searchFilters()` and `certificateRequestRepository()` are private methods that the lambdas call. I plan to add two more in the same style, `certificateRepository()` and `searchRepository()`, and place them next to the existing ones. Each lambda then calls the method instead of repeating the constructor.

The question that matters is lifetime. `certificateRequestRepository()` sits beside a cached `SessionEventListener` field, so it probably returns a shared, session-scoped instance. I could make the new methods cache the same way. That would change behaviour, though. Today every provider invocation builds a fresh repository, so two view models never share one, and a view model recreated after clearing gets a new instance. These repositories might hold per-instance state such as in-flight calls or cached results, and I have not checked that sharing them is harmless. So the new methods will still construct a new object on every call, and I won't add a field. The change stays purely structural. If sharing turns out to be wanted later, it can be done inside these two methods.

For the same reason, each method has to call `retrofitServiceFactoryProvider.get()` and `userPreferencesProvider.get()` at call time, inside the method, not capture the values once. That keeps the existing order: dependencies resolve lazily, when the view model is requested. ProgramSearchViewModel and AuthViewModel need both repositories, so they call both methods. Each call returns a distinct instance, just as the two separate `new` expressions do now. The argument order in every constructor call must stay exactly as it is. Several of these constructors take a long run of parameters, and swapping two of them would be easy to miss in a long lambda. AchievementsRepository is built inline only once, so I'll leave it inline for now.

No other file needs to change. The new methods are private to AppComponent, and the view model constructors keep their signatures. I should still look for other callers that build these repositories by hand, since they could use the same helpers. But that is outside this file's scope, and nothing here requires touching them.

For tests, I want to check that each view model the providers map lists still resolves, and that the dependencies reaching it are the right types. For the two new methods, a test should confirm that two calls return different instances, which locks in the current non-shared lifetime. Where the view model exposes its repository, a check that LoginViewModel and AuthViewModel get a SearchRepositoryImpl wired with the current user preferences would catch a wrong argument. Re-requesting the same view model class should still give fresh repository instances, just as it does today.